Home screen layouts from the config endpoint drop several fields. A tab banner shows no tabs, and a banner grid never shows its titles even when the config turns titles on. The home screen should honour each layout's timer, title display, cache setting, configuration block and nested tab layouts.

In GetConfigHandler, the code that builds a LayoutModel from each layout JSON object copies the url and the categoryModel, and probably a few other fields. It never sets timer, display_title, cache_disabled, the "configuration" object, or the nested "layouts" array. LayoutModel already exposes getters for these, so the home screen reads defaults. A tab_banner therefore has no child layouts to turn into tabs, and banner_grid sees display_title as false. The fix is to copy these fields inside the same parsing block. LayoutModel needs setters for display_title, cache_disabled, configurationBanner and layoutModels, and I should confirm it already has setTimer.

For the nested layouts I call parseLayouts recursively, so each tab gets the same full parsing as a top-level layout. Deserialising the children with gson would bypass that parsing. timer and layouts are set only when the key is present. The two booleans use optBoolean, which gives false when the key is absent. optJSONObject leaves the configuration null if it is missing. Tests should check that a tab_banner shows its tab names with the first tab's banner, that tapping the second tab shows that tab's banner title, and that banner_grid shows titles when display_title is true.